The earthquake preference activity, along with several sibling activities, fragments and the dialog controller, depends on helper classes whose names say nothing about what they do: `e_2`, `a_2` and `e3_2`. A reader cannot tell that one is a handler tied to its owner, another dispatches toolbar navigation clicks, and the third drives the blur toolbar on list scroll without opening each class. These helpers should carry descriptive names so the activity can be read and maintained directly. Behaviour must stay exactly as it is today.

Today `EarthquakePreferenceActivity` creates `handler` as a `new e_2(this)` in a field initializer. It wires the toolbar back button through `new androidx.appcompat.app.a_2(this, 25)`. When it sets up the list, it removes any previous `listScrollListener` and then installs a `new e3_2(this, supportBlur, 4)`. None of these names hint at a role. The handler is held by an activity that already keeps a `WeakReference` to itself, which suggests the handler also keeps its owner weakly. The `a_2` instance is a click listener, and the int argument probably selects which action to run. The `e3_2` instance is a RecyclerView scroll listener that adjusts the toolbar blur.

I'm renaming the classes themselves rather than wrapping them or adding comments at each use. These helpers are shared: `WeatherShareActivity`, `EarthquakeDemoActivity`, `DialogController` and `EarthquakeHistoryFragment` all construct the same handler and click-dispatcher types. A rename fixes every caller at once. The new names are `WeakOwnerHandler`, `ViewClickDispatcher` and `BlurToolbarScrollListener`. Constructor signatures stay as they are, so selector values like 25 and 4 keep their meaning. The two-argument form `WeakOwnerHandler(dialog, 1)` in `DialogController` must also keep working. The fully qualified reference to the click dispatcher becomes `androidx.appcompat.app.ViewClickDispatcher`, staying in the same package. Renames of unrelated helpers such as `q_2`, `d_2` and `f_2` land in the same sweep for the other files.

I still need to check that each class file and every reference across the project is updated, including any reflection or ProGuard keep rules. Behaviour should be untouched. A useful check is a build plus a quick run: the back arrow finishes the activity, and scrolling the list still toggles the toolbar blur. The scroll listener must also still be removed before it is re-added, so listeners never stack up.